When a media URL has no cookies of its own, the playback HTTP factory falls back to the page's cookies and attaches them to media requests, even when the media is served from a different host. Page cookies should go only to media on the page's own host.

Right now buildHttpFactory sets the Cookie header from cookieHeaderFor(src0) first. If that yields nothing, it uses cookieHeaderFor(refererUrl) with no further condition. So a page's cookie jar gets sent to whatever host src0 points at, which is often a CDN or third-party server that has no business receiving them. The precedence itself is fine: media-URL cookies still win. The fix is to add a second condition to the fallback so it only applies when the referer's host equals src0's host. I'll parse both with Uri.parse and compare the hosts case-insensitively.

Some edge cases. If exactly one URL fails to parse into a host, that host is null, the comparison comes out false, and no page cookies are sent, which is what I want. Subdomains count as different hosts, so a page on one subdomain won't lend cookies to a sibling subdomain. That is stricter than cookie-domain rules, but it's acceptable. A test should cover three cases: same host gets the page cookie, a different host gets no Cookie header, and a case-different host still matches.